The "more about me" onboarding step can send a new user in circles. When the step is left without going through its dialog, it is never marked done. The next screen then opens it again, endlessly when there is no owner to post for. Leaving the step by any route should count as passing it, so onboarding moves forward.

Right now MoreAboutMeActivity marks the step passed in only one place. The dialog's onDismiss listener writes "NEW_ABOUT_ME" = "done" to Paper and calls CommonUtilities.saveAboutMeComplete, then calls moveOn. moveOn itself starts NextScreen and turns off the transition animation, without writing either flag. It is probably called from other paths too, and those leave the flags unset. NextScreen's checkScreenToOpen then sees the step as unfinished and routes back here. When there is no owner to post for, nothing breaks that cycle.

I could copy the two writes into each caller. Putting them inside moveOn is better, because every exit goes through it. The dismiss listener then just calls moveOn, and no future path can forget the writes. I'll add a comment on moveOn explaining why the step counts as passed either way. A sign-up test should start from a fresh install, with Paper's book destroyed. It should walk through onboarding and assert that the screen after this step is not this activity again.